The comment list no longer builds. Its adapter loads each commenter's Gravatar through an image loader, a bitmap view target, a round-drawable helper and a disk-cache mode that don't match the image library and support classes the app actually uses. The time-offset field also reads a zone setting from the config by a name that doesn't line up with the config. I want comments to show again with each avatar loaded from its secure Gravatar URL, center-cropped, cached on disk, shown as a circle, and with the broken-image placeholder while it loads. Comment times should still be shifted by the configured zone's raw offset.

Right now `CommentAdapter` builds a Gravatar URI with `Gravatar.secureUrl` and hands it to `ImageLoader.withContext(mContext)` as a bitmap request. That request center-crops, uses the `img_broken` placeholder, overrides the size to 200 by 200 and caches everything via `DiskCacheMode.ALL`. The result goes into an anonymous `BitmapViewTarget`. That target has two overrides. `setResource(Object)` casts to `Bitmap` and forwards to `setBitmap`, and `setBitmap` calls super and then swaps in a circular `RoundDrawable`. The loader, target, drawable factory and cache-mode types don't line up with what the rest of the app uses, so the file won't compile. The settings, article list and article viewer screens have the same problem with their own loader calls, and they need the same treatment.

I'm moving the request onto Glide directly: `Glide.with(mContext)`, `DiskCacheStrategy.ALL` and `into` a `BitmapImageViewTarget`. The rounding uses the support library's `RoundedBitmapDrawableFactory` with `setCircular(true)`. `BitmapImageViewTarget` is already typed to `Bitmap`, so I override only `setResource(Bitmap)` and drop the `Object` override and its cast.

Keeping a custom target is still worth it, rather than a plain `into(imageView)`. The circle has to be built from the decoded bitmap and set through `commentHolder.image.setImageDrawable`. The call keeps `asBitmap`, `centerCrop`, the placeholder and the 200 by 200 override as they are. It also still calls `super.setResource` before replacing the drawable, so the plain bitmap is set first and then the circular one immediately replaces it. The existing `@SuppressWarnings("deprecation")` stays on the drawable declaration.

On the time offset, the comment says it is the configured zone's raw offset, which ignores daylight saving. The field reads `ApiConstants.config.timeZoneId`, but that name doesn't line up with the config, so the field can't resolve. The config field that probably holds the zone id is the oddly named `dateError`, and I'll point `TimeZone.getTimeZone` at it. I still need to check that it really holds a zone id string. If it holds anything else, `getTimeZone` quietly falls back to GMT and every comment time would be off without any error.

For testing, the adapter should compile and bind. A comment row should show the `img_broken` placeholder first and then a circular avatar. With the zone configured, `timeOffset` should equal that zone's `getRawOffset()`.